The Airo grid and list dismiss listeners can only be built from an Airo zoom click listener, even though all they use from it is its adapter's activity. So no other code path can reuse them, including the base zoom viewer, which only holds an adapter. They should be constructible directly from the zoom viewer's image adapter.

Today AiroGridDismissListener stores a ZoomAiroClickListener and, on dismiss, reaches through clickListener.adapter.activity. It uses that path to mark the chosen selectionGrid cell and to call gridAdapter.notifyDataSetChanged(). The click listener itself is never used. It is just an indirection that ties the listener to one caller. I'll have the constructor take an ImageZoomViewerActivity.ZoomFilpImageAdapter instead and read adapter.activity directly. I'm using the base viewer's adapter type rather than the Airo subclass so any zoom viewer can hand it over. AiroListDismissListener gets the same treatment so the two stay consistent.

One subtlety is field hiding. The Airo adapter declares its own activity field, and through the base type, adapter.activity resolves to the base field. I need to confirm the base adapter exposes an activity with selectionGrid and gridAdapter, and that both fields point at the same object. Every place that constructs these listeners, probably ZoomAiroClickListener passing itself, must now pass its adapter. The dismiss logic itself, including the unchecked grid write, stays as it is. A test should check that on dismiss the chosen selectionGrid cell becomes true and the grid adapter is notified, for a listener built from an adapter.